The order detail screen's dependency wiring no longer matches the activity it feeds. CurrentOrderDetailActivity now has exactly two injected fields, a presenter and a Session, and its presenter is an OrderDetailPresenter rather than the old CurrentOrderDetailPresenter. The component still builds the old presenter and pushes an analytics manager into the activity. The wiring should build the presenter the activity now expects and fill both of its fields, so that the screen opens with a working presenter and session.

Today injectCurrentOrderDetailActivity sets two things through BaseActivityInjector: the presenter, then the analytics manager. currentOrderDetailPresenter() constructs a CurrentOrderDetailPresenter from ActivityModuleFactory.provide(activityModule) plus the session, order platform, account platform, storage, analytics manager and location platform. The BaseActivityInjector I'm working against only offers two static setters, injectPresenter, which takes an OrderDetailPresenter, and injectSession, which writes instance.session. Its comment describes exactly two fields, presenter and session. So the analytics-manager call has nothing to target, and the presenter type is wrong for the setter.

The second injection becomes injectSession, fed from appComponent.getSession() with the same checkNotNullFromComponent guard as the other provisions. Analytics no longer reaches the activity directly; it goes into the presenter. currentOrderDetailPresenter() will return an OrderDetailPresenter. Its view comes from ViewProvider.provideCurrentOrderDetailView(activityModule), and its remaining arguments in constructor order are order platform, azure platform, location platform, analytics manager, session and storage. The account platform drops out and the azure platform comes in. I'll check that order against the real OrderDetailPresenter constructor, since several arguments are interfaces and a swap may not be caught cleanly. I'll also confirm that appComponent exposes getAzurePlatform(); the Azure activity component calls it on its application component, so it probably does. I keep the method name currentOrderDetailPresenter so the injection method and anything else calling it stay untouched, even though the type name changes. The presenter is still injected before the session, and the comment should say so.

A test should build the component, inject a CurrentOrderDetailActivity, and check three things. presenter6 should hold an OrderDetailPresenter. session should be the same Session instance the app component provides. The presenter should receive the current-order-detail view from the activity module.